The resume preview caches the server reply whenever the body is non-empty, even when its success flag says the request failed. A later cached load can then show that failed reply instead of the resume. Only replies whose success value is "true" should be cached. Separately, the handler can crash once the activity has been collected.

Today, message 1 in mess parses json with parseResumeJson whenever the body is non-empty, then puts it into mCache under resumeId unconditionally. So an error reply, one whose success value is not "true", replaces whatever good copy was cached before. The static handler also calls mess on the result of mActivity.get() without checking it. If the activity is gone, that is a null dereference.

I'll keep parsing exactly as now, so the screen still reacts to failures. Only the cache put gets a condition: I run the body through ResumeJsonUtil.prepareResume and read its success field, caching only when it equals "true". Comparing in the order "true".equals keeps a null success value harmless. The home-page ad cache already gets the same treatment, and the handler returns early when the weak reference is empty. A test should check that a failure reply leaves the earlier cached entry in place, and that a success reply is stored.